When a game passes null instead of an empty string for one of the setParams arguments, initialization does not report which parameter is missing. It should behave exactly as it does for an empty string: fail with result 2 and a message naming the first missing parameter, in the same check order. A null value should not bring initialization down. The existing test only covers empty strings and should cover null as well.

Right now the SDKConfig init checks compare each value with equals(""). That covers channel id, channel name, game id, game appid, game name, address, and the sign key read straight from the map. A null value never reaches the empty-string branch. It probably throws a NullPointerException, and the caller gets no SDKInitResult. I'll switch every one of these checks to TextUtils.isEmpty, since that treats null and "" the same way. Adding a separate null guard to each check would only repeat the same branch. The sign key check reads map.get(KEY_SIGNKEY) directly, so it needs the same treatment. Along the way, UploadRole's not-initialized path builds an SDKLogoutResult and sends it to onLogoutResult. It should send an SDKUploadRoleResult to onUploadRoleResult instead.

For the test, I'll run the existing loop once with "" and once with null. Each pass rebuilds a fresh args array so values left from the first pass don't carry over. Within a pass, arguments are blanked from the end of the check order, so the first missing parameter keeps moving forward. Each call must produce exactly one result with Result 2, and its msg must contain the expected parameter name. At the end, SDKInitOk must still be false. I still need to check whether setParams stores null as it is.